The board screen's polling job, like several other classes across the board, auth and account code, imports Compose's MutableState under the alias MutableValue. The alias hides the real Compose type, so readers have to check the import to know what a parameter is. Each file also picks its own alias for the same type. Please make PollingJob name MutableState directly, consistent with the neighbouring files, and keep its behaviour unchanged.

PollingJob takes three state constructor properties besides name: flag, errorState and resultState. Their types are written as MutableValue, which is only a local alias for androidx.compose.runtime.MutableState. The same alias shows up in the casts inside the watch-and-board-trip loading path and in pollAirlineFlights. There, errorState is cast to a MutableState of BoardTrip? or AirlineFlightsResponse?, and flag is cast to MutableState<Boolean>, before being passed to loadBoardTrip and loadAirlineFlights. The alias adds nothing and makes those casts harder to read. Related files such as EmailChangeJob, AuthTask and the nearest-airport card are dropping their aliases for MutableState, SnapshotStateMap, Lifecycle and others, so leaving this one file on the old alias would only keep the inconsistency alive.

The fix is just to import MutableState without "as" and replace every MutableValue with it. I am not going to touch the other aliases in this file, loadBoardTrip and updateFlag. They rename functions rather than hide a framework type, and changing them would affect call sites. The unchecked generic casts stay exactly as they are, since only the spelling of the type changes. The compiler catches any leftover MutableValue, because once the alias import goes away that name no longer resolves. There is no runtime difference to test. A successful build is the check, along with existing behaviour: flag is set to true while loadWatches and loadBoardTrip run, and then back to false.